The replenishment test covers creating a plan and renaming it, but it never deletes one. A user can remove a replenishment plan from the plans list after confirming. That path should be covered too, so a regression there is caught, both on the screen and on the server.

The test in ReplenishTest edits plan 91, completes the edit, and waits for the edit screen to finish. It then checks that the server's replenishplans row carries the new name, "周末早市", and stops there. Nothing exercises the delete button on a plan row. Nothing checks the confirmation dialog either, or that the plan goes away locally and remotely.

I'll extend that test. First it goes back to the plans activity. Then it finds the row showing "周末方案". The text view that `showing` returns probably sits inside the row rather than being the row, so I'll walk up through the parents until one contains btn_delete. After that I click delete, then click tv_dialog_commit on the latest ShadowDialog. The test waits until the plans texts no longer include the name. Finally it asserts with assertNull that the server has no plan by that name, and that exactly one plan remains in the table, which shows the delete removed a single row. That needs the assertNull import.